The click listener on the avail-offer screen no longer matches the fragment and its view binding. The fragment's close action, its binding field and the quantity view have been renamed, and the listener still uses the old names, so the module does not compile. The listener should call the fragment's current members and behave as before: the first action closes the screen, and the other lowers the quantity by one, keeping the tag and the text in step.

The listener switches on an index. Case 0 calls the fragment's finishOffer(). The default case reads the Integer tag from the binding's quantityView. A missing or non-Integer tag counts as 1, and then the click changes nothing. Otherwise, when the current value is 2, the claim button's title becomes R.string.get_voucher. After that the value drops by one, the tag and the text are set to that value, and the binding is fetched again and null-checked with Intrinsics.checkNotNull before each use.

The cause is only naming. The fragment now exposes its binding as _binding, the quantity view in AvailOfferBinding is countTV, and the close method is finishIfNotSignedIn(). I will move the listener onto those names and leave the logic alone. That keeps the decrement, the check against 2 and the tag/text pairing exactly as they are. I could have added aliases with the old names on the fragment instead, but that keeps two names alive for one thing. Since the related click handlers are being moved to the new names as well, a direct rename fits better. One thing still needs a look. The name finishIfNotSignedIn suggests the screen might now close only when no user is signed in. I should check the fragment to confirm that case 0 still does what the old call did.

Nothing else in this file needs changing. A test should pin down three things. Tag 3 becomes tag 2 with text "2". Tag 2 also changes the button title to the get_voucher string. A missing tag leaves the view unchanged.